The tariff-increased dialog builds its AlertDialog through single-letter builder calls such as a(...), b(...) and a bare b() at the end. It also imports OrderManager from a package the order manager no longer belongs to. The dialog should compile against the current support-library builder API and the current OrderManager location, and behave as before.

Right now TariffIncreasedDialog reads the surge estimate from OrderManager.getInstance().getEstimate() and chains a(...), b(...), a(...), b(...) and b() on AlertDialog.Builder. The names are unclear. Judging by argument shape and position, they are title, message, positive button with the optional-listener callback, negative button with no handler, and create. The same overloaded letters mean different things depending on their arguments, which makes the chain unreadable and fragile. The other dialogs in the package have the same pattern, and all of them are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and create, so I am doing the same here.

OrderManager now lives under provider.orderstate, so the import has to point there. PriceSurge still comes from provider.order.request, and I leave that alone. The behaviour has to stay identical. The title and message come from the same sources. The positive button calls listener.onOk() only when a listener is set. The cancel button still carries a null handler. A test should pin down that onOk fires once on the positive button and that a null listener causes no crash.